The settings screen's epoxy models (font size block, about block, privacy button) do not fit the `bind` contract of the shared view-binding model base class, so the settings page cannot be built or shown. The page should work again. Picking a larger font in the spinner should be saved and applied to the about title and text, and also to the material details screen. The privacy settings button should appear only where privacy options are required, such as the EEA, and tapping it should open the options form.

Right now `FontSettingBlock`, the about block and the privacy button model each override `bind(binding: …Binding)`. They take the binding as a parameter and reach every view through `binding.`. The base class `ViewBindingKotlinModel` probably declares its hook as an extension on the binding type instead, so these overrides match nothing and the abstract member stays unimplemented. That should be checked in the base class. I could change the base class to take a parameter, but other models in the project probably already follow the receiver form. It makes more sense to bring these three models in line than to change the shared contract.

So each override becomes `…Binding.bind()`, and view access drops the `binding.` prefix: `spinnerFontSize`, `aboutText`, `aboutTitle`, `privacySettingsButton`. The bodies keep doing what they do now. The font block still builds a fresh `ArrayAdapter` on every bind, wires `spinnerSelectedItemListener`, and selects the entry from `getSelectionBySizeName(currentFontSizeName)`. One thing to watch inside the receiver scope is that `context` must still resolve to the model's own property. The generated `FontSettingsBlockBinding` exposes only `spinnerFontSize` and `getRoot()`, so there is no clash. The same goes for `aboutString`, `textSizeResId` and `titleSizeResId` in the about block.

Around this I need the binding classes for `about_block` and `font_settings_block`, and a `SettingsFragment` that wires the controller. The fragment stores the chosen size name and feeds the text and header size lookups back into the controller. A Robolectric test should check the following. With default locale settings the privacy button is absent. Selecting spinner position 1 gives the about text 19f and the title 24f, and the same sizes carry into the details screen. Under a `de-rDE` configuration, clicking the privacy button shows a new, visible dialog that is distinct from the consent form.